When a request through HttpFetcher times out and is retried, the first attempt keeps running in the background. If its reply shows up late, it can be taken as the answer to the retry, or even to the next call to send. Its cleanup can also close the connection that a newer attempt is using. The result is that callers get the wrong bytes back, or a request fails for no reason. Each send should return only the reply to its own current attempt, and a late reply from an abandoned attempt should have no effect.

Right now send starts a new Thread(this) for each attempt. run calls doRequest(requestData) and writes the outcome straight into the shared fields responseData or error. The polling loop in send watches those fields. On timeout it gives up on the running thread and starts another, but the old thread is never stopped. doRequest also works on the instance fields connection, outputStream and inputStream. So two attempts that overlap share one connection and one pair of streams, and the stale one can close what the live one opened. On top of that, a stale thread that finishes late writes responseData, and that value survives into the following send call.

Interrupting or killing the old thread is not something I can rely on, because blocking HTTP reads may not respond to it. What I can do is make an attempt's result count only if send still wants it. I keep a worker field that holds the Thread of the current attempt and set it just before start. In run, the outcome goes into locals first. Then, under synchronized(this), it is stored into responseData and error only if worker == Thread.currentThread(). When send leaves its loop, it also takes the lock, sets worker to null, and copies responseData and error into locals. Any thread still running after that stores nothing. The method then throws or returns from those locals, and no longer rereads the fields as it does today. The connection and the two streams become locals of doRequest so that each attempt owns its own, and the three instance fields go away.

Some edge cases. send still sets error = null when it starts a worker. An abandoned worker can no longer overwrite that, because it fails the identity check. A worker finishing between the loop's exit and the synchronized block still stores its outcome, since that block clears worker only when it runs. The polling loop still reads the fields without the lock. That is the same as before, and probably fine, but the shared-field reads deserve a look.

The test should run a server whose first reply stalls until a third request has arrived, then sends its bytes. The second reply is quick, and the third trickles in slowly. The response timeout is lowered through reflection. The first send must return the second reply, "B", and the following send must return "CCCC", not the late "AA" left over from the first attempt.